The department picker used when assigning a task or archive to a department does nothing today. It opens a placeholder screen whose title reads "OAArchiveSelectDep", shows an empty view, and closes when the title is tapped. No department ever comes back to the caller. It should load the company's departments, let the user pick one, and return that department to the caller under the result code and extra key the caller already expects. Until then, the department can't be set.

Right now OAArchiveSelectDepActivity extends BaseActivity and inflates oa_simple_screen. It sets the title text to its own class name minus "Activity", finishes on a title click, and shows an OAEmptyView. initialize() is empty, so nothing is fetched and no result is ever set. The caller probably sees a cancelled result every time. The sibling pickers (SelectDepartmentActivity, the member pickers, OAConfidentialMemberListActivity) are stubbed the same way. I'm moving all of them onto the shared OAPickListActivity base rather than hand-writing a list, an adapter and a request in each one. That base takes a title, an endpoint, a bean type, a label and an onPicked hook. For this screen it means the title "选择部门", HttpConstants.OA_DEPARTMENT_LIST, OADepartmentListBean, and item.title as the label.

The part specific to this screen is the return contract. SelectDepartmentActivity answers RESULT_OK with "extra:bean", but this picker has to answer result code 101 with the picked bean under "RESULT_DATA". That is probably what the task and archive callers check in onActivityResult, and I still need to confirm that against them. I cast to Parcelable to select the right putExtra overload, which assumes OADepartmentListBean implements Parcelable. The picker is single-choice because multiple() is not overridden, so I take picked.get(0). That relies on the base never calling onPicked with an empty list. A test should check that picking a department finishes with code 101 and a RESULT_DATA extra equal to the selected bean, and that backing out returns no data.